The quick call screen is out of step with the classes it depends on. It reads the disclaimer flag, active gear, stored quick calls, the trigger and ability arguments, and the collapsing header hookup through member names that no longer match those collaborators. It also decides whether to show Cancel and how to word the announcement from a work-profile check, when that choice should follow the user's contact-name announcement setting. The screen should build, react to header scrolling the way the other ability screens do, and base the announcement and Cancel on that setting.

Right now the fragment's view setup brings the header root to the front and hands the header transition to `appBar.setTransition`. The binding step checks `settingsStore.preferences` for "quick_call_disclaimer_dialog_shown", defaulting to false. It asks `eventLogger.query` with the session id, `settingsStore.getGearId()` and `arguments.triggerEventUUID`, and takes the first result as `pendingAbility`, or null when the list is empty. It sets `isCancelVisible` and the announcement text from `settingsStore.isWorkProfile()`, resolves the ability from `arguments.ability`, and resolves the gesture from `arguments.triggerEventUUID`.

The cause is drift between this screen and the classes it uses. The settings store exposes its preferences as `prefs` and names the gear lookup `getActiveGearSerialNumber`. The logger's lookup for a stored selection is `findSelected`. The arguments object spells its fields `triggerEventUuid` and `abilityId`. The app bar takes the transition as an offset-changed listener. The work-profile call is a real behaviour problem, not only a naming one. Cancel visibility and `buildAnnouncement` should follow whether quick call contact-name announcement is enabled, so I switch to `isQuickCallContactNameAnnouncementEnabled()`. The local is still called `workProfile`, which is now a misleading name, but it is passed to both consumers as before.

I could add compatibility shims on the collaborators that keep the old names alive. I would rather point the fragment at the real members. The sibling screens, such as the calls-text and briefing fragments, are moving their header hookup to `addOnOffsetChangedListener` too. Keeping the screens consistent means one pattern for the collapsing header, not one wrapper per screen. For the same reason I leave the disclaimer branch and the event-observable wiring alone.

Some edge cases stay as they are. When `findSelected` returns nothing, `pendingAbility` is null, Save stays hidden and Start stays enabled. `DialogHelper.findAbilityById(arguments.abilityId)` is still dereferenced with no check, so a wrong id will throw. That is the existing contract and I am not changing it here. The disclaimer still defaults to "not shown" when the key is missing, so first launch posts the dialog. I should also look at the other callers of the old settings-store, logger and arguments names. Other screens using the old names would probably break the same way.

A test should pin down a few things. With a stored quick call for the current session, gear and trigger, Save is visible. With none, Save is hidden. Toggling the contact-name announcement setting changes `isCancelVisible` and the announcement text, and a work-profile state alone does not. The disclaimer dialog is posted only while the prefs flag is false. The gesture and ability title and description come from `triggerEventUuid` and `abilityId` in the arguments.